The image picker screens launch the camera and gallery selectors with a bare 188 request code and match the same bare number in onActivityResult. Nothing ties the two ends together, so one could drift from the other unnoticed. The picker launches and their result handlers should share the library's named request code instead.

In RegisterActivity both the camera path and the multi-select gallery path call forResult(188), and onActivityResult switches on case 188 to upload each picked file from its compressed copy. In the other activities the same literal turns up in several places. AccompanyDiagnosisActivity's doc comment even explains that 188 is the code handled as PictureConfig.CHOOSE_REQUEST. So the number probably stands for that library constant, and keeping it hand-written in two places per screen is the weak point.

A per-activity constant is an option, but the library already has PictureConfig.CHOOSE_REQUEST. Using it on both the launch and the result side keeps every screen consistent with no new names. I should still check that its value really is 188, because if it isn't, every screen has to move together. PictureConfig is already used here for selectionMode, and a library constant like this is probably a compile-time constant, so it works as a switch label. The same substitution applies to the other picker activities. A test should confirm that a picker result with CHOOSE_REQUEST still reaches the upload branch.